Food home tests only cover the case where stores deliver to the user's address. Nothing checks what a user sees after saving an address, for example on another device, that no restaurant delivers to, and then signing in again. The home should show a clear "No restaurants deliver here yet." message, with that address still shown, instead of an empty or broken list.

The fragment tests today sign in as pax-1002 and check that the food list contains Noodle Bar, Cellar & Co, Green Bowl, Pizza Corner and Closed. That is the happy path only. If stores are missing for an address, a regression could leave a blank screen or drop the address header, and no test would notice. I want a test that sets up the realistic route to this state. First sign in, then save the far-off address through the API by POSTing to v2/consumers/me/addresses/ with uuid pl-jurong, as if from another device. Then sign in again through the real GrabLoginActivity flow, not only by building the intent directly. The home then probably starts from what the server holds now, not from anything the earlier session cached.

From the intent that sign-in returns, I build DashboardActivity. I wait up to 20000 ms, as the other tests do, for the visible text to contain "No restaurants deliver here yet.". Then I assert that "Jurong Point" is also visible, so the empty state sits with the chosen address and does not replace it. I still need to check that the AppHost.signIn overload taking a login-activity controller exists or is added alongside this test.